The storage-full handling in StorageStateUpdate still marks downloads as failed or paused through the old LinkStatus values. Every other state updater and status check compares against the engine's unified download status. A storage-full pause or failure should carry that same status, so resume and link-replacement logic recognise it.

StorageStateUpdate builds a new DownloadState through DownloadState.copy. In one branch it sets the status to LinkStatus.FAILED. In the other it sets LinkStatus.PAUSED, along with a "Storage full: needs …, … free" message and rebuilt chunks. Related code now uses DownloadStatus2 for paused, failed and probing: pauseOrFail, ReplaceLinkTask, UrlUpdateFunction and PausedStateUpdater. So this file is probably one of the last places still using the old enum. A task paused for lack of space might then fail checks such as status != DownloadStatus2.PAUSED and be refused for resume or link replacement.

I'll swap both constants for DownloadStatus2.FAILED and DownloadStatus2.PAUSED and leave the copy arguments, the 524151 mask, the message and the chunk mapping as they are. I shouldn't keep LinkStatus around through some conversion, because that would leave two status types alive. The rest of the project still needs a search for leftover LinkStatus references. A test should run both branches and confirm that the resulting status is treated as paused or failed by the resume path.